The test host for the audio player screens only runs services the app starts. When a screen binds a service, for example AudioService for playback, nothing connects it to the host's single instance of that service. Robolectric also reports the binding as a started service, so the host would wrongly call onStartCommand for it. Screen tests need binding to work like on a device, with one shared instance. They also need to check which intents were actually handed to services.

Right now Host keeps one instance per service class, created by service(). dispatch() idles the main looper and then pulls every intent from getNextStartedService. For each one it resolves the class from the component name and calls onStartCommand with a rising startId. There is no binding support, so a screen that calls bindService gets no IBinder from our instance. Robolectric also lists that bind intent among the started services, so dispatch would treat a binding as a start.

I'll add a bind method that the test calls before the screen binds. It builds the intent for the service class and records it. It then registers service(serviceClass).onBind(intent) with the shadow application for that intent, so the binder comes from the same instance that handles starts. dispatch then skips any intent that filterEquals a recorded binding. Intents for real starts go into a package-visible list called started, so tests can assert what was delivered. filterEquals ignores extras, which is fine because the bind intent carries none. A test should pin down two things: binding must not produce an onStartCommand call, and started lists only the real start intents.